The match-remote activity tests booleans by comparing them to true and false literals (`hasChecked == false`, `res == true`). This is noisy, gets flagged by lint, and differs from the idiomatic style used elsewhere. Tidy these checks so they read naturally and behave exactly as before.

In MatchRemoteActivity, two checks compare a boolean against a literal. One guards a choice: if no option has been checked (`hasChecked == false`), it shows the "choose way" toast and returns. The other reads the success flag from the 0x61 command reply (`res == true`) and posts either the success message or the failed one through the handler. Both work, but the literal comparison is redundant. It invites the `= true` typo risk and trips static analysis. The same cleanup is going into other classes too, such as App, Utils, PresetView and CameraVideoActivity, so this file should match them.

Both variables are primitive booleans (`isSuccess()` returns primitive here), so using the value directly, or its negation, has identical semantics. There is no unboxing or null concern. I'm not restructuring the branches or merging the two sendHandleMsg calls into a ternary; I want the control flow untouched. A test would only need to confirm unchanged behaviour: no option selected still toasts and returns, and success and failure replies still produce their respective messages.